The view classes still guard their constructor parameters and findViewById results with the project's own NullChecks helper (checkParameterNotNull, checkExpressionNotNull). Other code across the app already relies on the Kotlin standard library's Intrinsics for exactly these checks. Keeping two parallel helpers for the same job is confusing, and it makes it harder to drop the local one later. HeadsUpStatusView and its sibling views should perform the same checks, with the same messages, through the standard Kotlin runtime calls. Construction, click handling and tutorial behaviour should not change.

HeadsUpStatusView's constructor first checks that context is non-null. It then inflates heads_up_status_view into itself and looks up six child views: the content layout, title, subtitle, close button, tutorial layout and tutorial text. Each lookup is passed to NullChecks.checkExpressionNotNull with a message naming the findViewById expression, and only then is the result stored, with every result except the content layout cast first. Later, where the tutorial is shown, the object from TutorialDataHolder.getTutorialData() goes through the same helper before it is cast to PermissionType2 and its editor clears SHOULD_SHOW_HEADS_UP_STATUS_VIEW_TUTORIAL. The behaviour is fine. The problem is only which helper provides it.

The reason for the change is consolidation. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which match the two NullChecks methods one for one. ChipsAndGuacIntroView, QuickDrawDeckCell, GameExplanationView and FetchedFriendsTransaction are being moved over in the same way. I could instead keep NullChecks and make it delegate to Intrinsics. That would leave a redundant layer, so I would rather call Intrinsics directly at every site. Whether NullChecks can then be deleted depends on no other callers remaining, and that still needs a check across the project.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument order and message strings stay exactly as they are. That includes the shortened ones containing the \u2026 ellipsis, such as the subtitle and tutorial textview messages, and the "TutorialDataInstance.getInstance()" text, even though it does not match the call it guards. The import of unnamed.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. In files inside the unnamed package, such as QuickDrawDeckCell and FetchedFriendsTransaction, NullChecks was never imported explicitly, so the Intrinsics import is simply added. FetchedFriendsTransaction also returns Unit.INSTANCE, so it needs kotlin.Unit imported. Its log call now goes to Logger3.info instead of Logger2.info, which is a separate adjustment I should double-check rather than carry blindly.

Edge cases come down to exception type and message. Intrinsics throws NullPointerException-family exceptions whose text includes the parameter or expression name. Whatever NullChecks threw may differ in exception class or message wording, so any code catching a specific type should probably be reviewed. Ordering matters too. Each check must still run before its cast, so a missing id fails with a named message rather than a cast or NPE later. The click listeners must still be attached only after all fields are bound. The kotlin-stdlib dependency must be on the classpath for these Java sources, which is probably already the case given other usages.

A test should construct HeadsUpStatusView with a valid context and confirm all six fields are bound and the close button has its listener. Passing a null context should throw a NullPointerException-family exception whose message mentions "context". A layout missing one of the ids should fail naming that findViewById expression. The tutorial path should still write false for SHOULD_SHOW_HEADS_UP_STATUS_VIEW_TUTORIAL.